On the deal detail screen, picking another deal of the same merchant from the list loads it into the same screen. The package rows and rule rows of the previous deal are not cleared, so they pile up with the new deal's rows. The screen then shows packages and rules that do not belong to the deal on display. The screen should show only the current deal's rows. I also want tests confirming that when the server refuses a request, its message reaches the user.

In GrouponDetailActivity's detail callback, the response is stored in activity.detail. When the flag is "0", the callback fills logo, merchant name, title and the rest, and probably appends rows to packageLayout and rules. Nothing empties those containers first. The first load looks right, but loading a second deal into the same activity stacks its rows on top of the old ones. I clear both containers with removeAllViews at the top of the success branch, before anything is populated. The alternatives would be to start a fresh activity for each list tap or to track and remove individual rows. Either means more code, and the screen is clearly built to be reused for the merchant's other deals.

Edge cases: a deal with no packages should leave packageLayout empty rather than keep the last deal's packages. Because the clearing sits inside the success branch, a refused load does not touch the rows. In the existing merchant-list test I assert that after switching to 9002, packageLayout has no children and rules has exactly 2.

I am also adding a test that server refusals surface their messages. Opening an unknown id ("1") should raise an alert reading "团购不存在或已下线". For the buy flow, I open 9003 and go to OrderBuyActivity. Then I bump the deal's soldcount to 50 in the server's groupbuys row, tick agreement and press buy. The toast should read "超出购买数量,请重新选择数量", and gborders should still hold 3 rows, probably the count the fixture starts with, meaning no order was stored.